Several Robolectric test classes in the app's test suite each keep their own private copies of the same small helpers: the method that makes an authenticated GET against the test server and parses the JSON reply, the main-looper idle helper, and, in some classes, next-activity, preference and row-count lookups. The copies are identical or nearly so and have to be kept in step by hand. Each helper should be defined once, where every test class can reach it, so the test classes get shorter and stay consistent.

MineWebViewTest has a private static idle(ms) that advances the main looper through shadowOf(Looper.getMainLooper()).idleFor, and a private static call(pathAndQuery, token) that builds an OkHttp request to server.url() with a "token" header and parses the body with JsonParser. ScoreReaderTest, MineTest and PublicActivityTest have the same call method word for word, and ScoreReaderTest has the same idle. The classes all extend AppTest, and that base class already imports OkHttp, JsonParser, Looper and SharedPreferencesUtils and exposes server. So the copies belong there as public static methods, not in a separate utility class. In the same pass I can lift next, pref and rows out of MineTest, PublicActivityTest and SearchTest.

In this file, I delete both private methods and the imports they alone used: Looper, JsonParser, Duration, OkHttpClient and Request. The calls to idle and call in the test bodies stay as they are and now resolve to the inherited static methods. The shared signatures must stay the same, with a String path and token, IOException, a JsonObject result and a long for idle, so no call site has to change. In the shared rows I add a null-adapter guard that returns 0; the old copies called getAdapter() directly. The shared next reads the started activity from RuntimeEnvironment.getApplication() and not from the per-instance app field, because it is static. No new test is needed. The suite compiling and passing as before is what checks this.